In SettingHandler.showUpdateHint, the local variable that holds the latest version name is called updateUrl, and the update flag uses a bNeedUpdate prefix. Both names mislead readers about what the values are. They should be renamed to say what they hold, with the update hint text staying exactly the same.

Right now showUpdateHint asks dataManager.hasNewVersion() for a boolean and stores it in bNeedUpdate. It also calls getLatestVersionName() and stores the result in a string named updateUrl. It then builds either "可升级至  v" or "已经是最新版  v" plus that string, and appends ",点击安装.". The value is a version name, not a URL, so anyone reading the code could think a link is being shown to the user. I'll rename the two locals to needUpdate and versionName. This matches the names used alongside in UpdateClickListener, where the fields become apkPath and versionName, and in the splash loader, where the path becomes apkPath.

This is a pure rename with no change in logic. Both branches still produce the same strings, and the log call is left as it is. There is nothing new to test. At most, a check that the hint text for the update and no-update cases is unchanged would confirm that behaviour held.